Inside VehicleDetailsAnalysisFragment, references to the class's own constants repeat the class name, as in VehicleDetailsAnalysisFragment.DATE_FORMAT_PATTERN and VehicleDetailsAnalysisFragment.DATA_EXPIRATION_IN_HOURS. This is redundant and makes long lines harder to read. The fragment should refer to them unqualified, and its behaviour must stay exactly the same.

Two places in the fragment qualify constants with the class name. One is the damage-reason callback, which builds a DateTimeFormatter from DATE_FORMAT_PATTERN in the system time zone. The other is the recency check, which compares timestampDiff against TimeUnit.HOURS.toMillis(DATA_EXPIRATION_IN_HOURS). Kotlin code in a class body can reach that class's companion members without a prefix, so the qualifier adds only noise. That assumes both constants are declared in this class's companion object, and I should confirm that before relying on it. I drop the prefix in both places and do not move or rename the constants.

The semantics stay the same. The comparison stays strict, so a gap of exactly 8 hours is still stale, and the formatter still uses the device zone. I also need to check that no local variable or import in those scopes has the same name as either constant, because that would change which symbol resolves. No other files change alongside this one, and this fragment needs nothing more. Existing tests of the 8-hour boundary and the date format should pass unchanged. If none exist, a test asserting that exactly 8 hours counts as stale is worth having.